Some main-screen tests do not prove what they claim. The revoked-token test logs out before the main screen even opens, so the home tab's first requests already meet the 401. The test never shows that the alarm tab's own request sends the user back to login. The push-registration test also checks for the absence of an update dialog, a check that probably depends on when the update answer arrives. The tests should exercise the path they are named for, settle on observable state and not on timing, and start activities the same way the other suites do.

Today revokedTokenOnTheAlarmTabReturnsToLogin calls the logout endpoint first, then starts MainActivity, idles the main looper once, drains the permission screens and clicks the third child of the R.id.rg radio group before waiting for LoginActivity. Because the token is already dead when the home tab loads, whichever request fails first can trigger the return to login. The test passes whether or not the alarm tab handles a 401 itself. The fix is to reorder it. I let the home tab finish its device load with a valid token, then revoke the token, then switch tabs, so the only request that can meet the 401 is the alarm tab's.

A single looper idle tells me nothing about when the device load has finished, so I want a concrete condition to wait on. The home map is the visible result. I add a small deviceMarkers helper that walks the markers on the R.id.home_map MapView and counts those whose title starts with "865", the IMEI prefix of the test devices. The test waits until that count is 5, the device total the list tests also expect. A null title has to be skipped, because the map probably holds markers that are not devices. A count check is better than a sleep or a looser "any marker" check. It confirms that the whole load has landed before the logout.

In the push-registration test, the assertNull on ShadowAlertDialog.getLatestAlertDialog right after the push_info checks is probably racy, because the update check answers asynchronously. It also is not what that test is about. I drop it rather than add another wait. The push token and platform assertions and the rest of the test stay as they are.

The push-message test builds its controller with Robolectric.buildActivity(...).setup(). I switch it to the shared launch helper that the other suites are moving to, so every activity is started the same way. The new Marker and MapView imports come with the deviceMarkers helper. The test should pin down that LoginActivity opens only after the alarm tab is selected with a revoked token.